In the gallery activity's extras handling, a plain local variable holding the selected-items JSON string is named with the `m` prefix that the codebase uses for fields. A reader can take it for a member field. It should be renamed to an ordinary local name so the code reads honestly, with no change in behaviour.

In SGalleryActivity, the code that reads the intent extras pulls EXTRA_CUR_SELECTED_ARRAY into a local called mSelectedStr. It defaults to "[]" and is parsed with Gson into mSelectedArr. The `m` prefix suggests a field. Sitting right next to real fields like mSelMax and mSelectedArr, it makes the block look as if it writes more state than it does. I'll rename the local to selectedStr and use it at both of its uses in the block. The default, the parse into String[], and the comment about a missing extra giving an empty array all stay exactly as they are.

The rename stays inside one method, so no other code in this file needs to change, and nothing outside it can reference a local. Other files get similar cleanups of misleading names, such as the misleading getVcode parameter, but each one stands alone. No new test is needed. Existing behaviour, including a missing extra giving an empty selection, should simply still hold.